The composable helpers in this file (renderSection, renderSectionWithDefaults, renderSwitchRow) are very hard to follow. Almost every type and call has a short, unclear name, so the composer calls, modifier chains, layout-node emission and color handling cannot be read without tracing into other classes. I want these helpers to read in plain Compose terms: composer operations, modifiers, shapes, measure policies, text styles and colors should have descriptive names. The recomposition behaviour and the change-bit bookkeeping must stay exactly as they are. This matters because the settings and radio screens depend on these helpers, and they cannot be reviewed or changed with confidence today.

Right now each helper opens a restart group with a call like e0, tests arguments with f, g or h, and decides whether to run with S. Remembered values are read with P and stored with n0, nodes are emitted with g0, k and q0, and the restart scope is closed with t, with its d field assigned. The logic is sound and already carries careful comments on the dirty masks (147 against 146, 74899 against 74898, the 420 slot swap). The names around that logic, though, tell a reader nothing. It is hard to see that S is the skip decision or that V skips to the end of the group.

The fix is to give every opaque reference a descriptive name taken from Compose vocabulary. The casts become Composer and ComposerImpl, and the calls become startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, skipToGroupEnd, endRestartGroup, startReplaceGroup and end. On the data side, aw2 becomes Modifier, oa0 becomes ColorValue (with BLACK, WHITE and copyWithAlpha), fu3 becomes RoundedCornerShape, io4 becomes TextStyle, and k12.d becomes BasicTextKt.BasicText. The lambda parameters become kotlin.jvm.functions types: Function3 for content and thumbContent, Function0 for enabledState and the node constructor, and Function2 and Function1 for the node updaters. I am renaming and nothing else. A rewrite into higher-level constructs is tempting, but the dirty-bit comments describe the current arithmetic precisely, so any structural change would make them wrong.

Some references stay as they are because I cannot yet name them with confidence: jj0, lj0, pe, ep.T, ep.H, i00.g0, r01.a, c54, a84.i, bi0 and v06.k. I would rather leave them unclear than give them a misleading name. Two comments still name the old ff0.a and d(widgetId), and they probably need a follow-up pass. The local variable setLayoutDirection now holds UiNodeOps.APPLY_ON_DEACTIVATED, and that pairing also deserves a second look.

This cannot be done in this file alone. The new names must exist with matching members across the project. RecomposeScope needs a block field that ScopeUpdater and ComposeLambda can be assigned to. RadioScreenLambda and LambdaFactory4 have to implement Function3 and expose invoke, so that rememberComposableLambda and thumbContent.invoke resolve. The widget settings screen uses the same composer calls and ComposerDefaults.EMPTY sentinel, so it has to move together with this file. Updaters, UiNodeOps, ModifierMaterializer, PaddingModifiers, SizeModifiers, ClickModifiers and the other holders must map to the exact same implementations that the old names pointed to.

There are edge cases to preserve. The null-thumbContent branch must still open its own replace group and close it with end(false) without emitting a box. The toggle callback must still be rebuilt only when checked or enabledState report changed, or when the slot holds the empty sentinel. In renderSectionWithDefaults, defaults must still be substituted only inside the run branch, with EmptyModifier.INSTANCE in place of the old xv2.r. All masks and constants stay numerically identical: 6, 48, 384, 3072, 24576, 196608, the 1572864 flag and the 16613240 style mask.

A test should confirm the project compiles and that recomposition behaves the same as before. renderSection should skip when all three slots report unchanged and run when any slot reports changed. renderSectionWithDefaults should pass 420 to renderSection when both modifier and colors changed. renderSwitchRow should choose thumb and text colors from indicatorColors according to checked, and should reuse the remembered callback when only label changes.